The grid label provider still works in terms of the old point types. `Point2` is used for view and model points, and `Shape2D` is used as the concrete editable 2D point. Related code (pan interaction, ellipse editor, axis edit handle provider) is moving to `ILcdPoint` and `ILcd2DEditableShape`. We want this provider on the same point types, so that implementations of its abstract projection hook and callers of its formatting method pass and return the same point abstraction as the rest of the view code. Behaviour of label placement and formatting should stay the same.

Today `GridFormatLabelProvider` declares an abstract `projectToModel(Point2, RenderSurface)` that returns a `Point2`, and `formatPoint` takes a `Point2`. When it computes labels, it builds a `Shape2D` as the view centre and moves it to half the surface width and height. It then projects that point and every cell vertex from `GridCellIterator` into model coordinates, samples grids around them, and formats the results. The point types are the only thing tied to the old API. The need is consistency: code around this class already uses `ILcdPoint` in interfaces like `PanController` and `ILcd2DEditableShape` for scratch points. Leaving this class on `Point2` would make subclasses mix the two types.

I will change the imports and the signatures of `projectToModel` and `formatPoint` to `ILcdPoint`. The local `p1`/`p2` become `ILcdPoint`, and the centre point is created with `new ILcd2DEditableShape()`. I keep the `PointShape2D` declared type for `center` and `vertex` because `nextCell()` and `move2D` go through it. That assumes `ILcd2DEditableShape` is a concrete class that implements `PointShape2D`, just as the other changed files assume. I also need to check that `GridSampler.sample` accepts an `ILcdPoint`, and that `formatter.format` handles the new point type. The formatter is an opaque `Format`, so its implementation probably needs a look.

This is an abstract method, so every subclass that overrides `projectToModel` breaks until its signature is updated. Those overrides must be found and changed in the same step, along with any caller of `formatPoint`. The null check and the exception paths stay as they are. A test should pin down that a concrete subclass, given a fixed surface size, still receives the centre at (width/2, height/2). It should also check that the labels produced for a known grid match the labels produced before the change.